The binding classes in com.fenritra.drugs.databinding, among them ActivityIcd10DetailBinding, implement a project-local InteractionClickListener and look up their children through views.ViewFinder. They should behave like standard AndroidX view bindings, so code that expects that contract can use them.

Today ActivityIcd10DetailBinding claims to implement InteractionClickListener from a local binding package. In bind it finds the required container2 FrameLayout with ViewFinder.findChildViewById, and it breaks out of the missingId block when that lookup returns null. Nothing in the class uses a click-listener role. What it really does is hold a LinearLayout rootView and expose child views, which is the ViewBinding contract. I want it to implement androidx.viewbinding.ViewBinding and look up children with ViewBindings.findChildViewById, so its dependencies come from the library and not from ad hoc helpers.

I'll change the interface and the lookup call and keep the missingId structure, so a missing container2 is handled the same way as before. ActivityDrugDetailBinding, ActivityFragmentOnlyBinding and ActivityDrugListPaginatedBinding have the same pattern, so I'll change them alike. The viewbinding artifact probably needs to be a project dependency, and any callers that treat these as InteractionClickListener still need a look. A test should bind a layout that has container2 and get a binding back. It should also confirm that a layout without container2 still goes down the missing-id path.